MxDeviceUpgradeViewModelModule, which registers MxDeviceUpgradeViewModel with Hilt's view-model map, is annotated with short, unclear names like h_2, e_2, Gc.d_2, f_2, Yb.a_2 and pc.a_2. Nobody can tell from reading it which module type, component, map key or binding kind is meant. It should read as a normal Hilt view-model module, matching the sibling view-model modules, so maintainers can check and trust how the multi-device upgrade screen's view model gets created.

The class has two nested modules. ViewModelBindingModule is abstract and maps MxDeviceUpgradeViewModel to ViewModel under HiltViewModelMap. ViewModelEnabledModule has a static method that always returns true and sits under HiltViewModelMap.KeySet. Every other annotation is an unclear short name, and so are the two component arguments, cc.f_2 and cc.b_2. The shape fits the usual Hilt pattern. An abstract method under HiltViewModelMap is a Binds into a map keyed by class, so h_2 is probably Module, e_2 is InstallIn, Gc.d_2 is IntoMap, f_2 is LazyClassKey, and Yb.a_2 and Yb.i_2 are Binds and Provides. The binding module belongs in ViewModelComponent and the key-set module in ActivityRetainedComponent. The outer pc.a_2 carrying topLevelClass is OriginatingElement.

I'm writing out the real Dagger and Hilt annotations, either imported or fully qualified. I'm not adding local aliases, because the point is that a reader can see what each annotation does. The same annotations go into the sibling modules at the same time so they stay consistent. The behaviour has to stay identical. The LazyClassKey in both nested modules must name the same class, or the key set and the map drift apart. The static provider keeps returning true, and the doc comments stay as they are. A test should build the app through Hilt's annotation processing and confirm that MxDeviceUpgradeViewModel still comes from the default Hilt view-model factory.